Every paginated list in the app (my videos, favourites, follows, recommended friends, rewards, published cards, search) hardcodes the page size 21 twice: once in the request and once in the last-page check. Changing the page size means finding and editing every copy, and missing one breaks "load more". Make the page size a single shared app-wide value.

In MineVideosPresenter, loadDataFromTime asks requestVideoListByMemberId for 21 items. The callback then sets isLastPage to true when the returned list is empty or smaller than 21, and to false otherwise. These two numbers have to agree. If the request size changed but the threshold stayed at 21, a full page could be read as the last one, or paging could go on when it should stop. The comment in RecommendFriendPresenter already warns readers to "change both together". That warning is a sign the value belongs in one place, not in a comment. The fix is for both uses to read one shared page-size value in the app's config Constant class. I will not add a per-presenter field, because that would still leave the presenters able to drift apart from each other.

The same substitution has to happen in every list presenter that repeats this pattern, and each one needs the Constant import. RecommendFriendPresenter also has a literal type argument of 1, which should become a named request parameter. The shared value must stay 21 so that current behaviour does not change. A test should pin two things. First, the request passes the shared size. Second, isLastPage is true for an empty result and for a result one item short of the shared size, and false for a result of exactly that size.